The check-in QR code reader screen's camera permission flow does not work as intended. The handlers for granted, denied and never-ask-again outcomes cannot be reached from outside the fragment. Scanning should start once permission is granted, and the explanatory dialogs should appear when it is refused.

In QrCodeReaderForCheckInFragment, readQrCode starts continuous decoding on binding.barcodeView. onContactsDenied shows a MaterialDialog with the camera-permission-check-in message and finishes the activity on OK. onContactsNeverAskAgain shows the "never" variant. All three are private. These look like the callbacks of a permission request, where readQrCode is the granted action. The permission-dispatching code that calls them probably lives outside the class, perhaps generated from annotations or kept in a separate file. Kotlin private members are not visible to that code, so it cannot call them.

The smallest fix is to drop the private modifier so the three functions become public. They keep their current behaviour. Moving the permission logic inside the fragment would also work, but it would fight the pattern the surrounding code already uses. I still need to check how the other changed files wire up the permission request. A test should confirm that granting the camera permission starts decoding, that denial shows the dialog and finishes the activity, and that never-ask-again shows its own message.